The statistics reporter no longer fits the code around it, and it stops the app from building and starting. Its reporting methods are known to callers by step-style names, not the stage names it still uses. It sends events through an analytics entry point the analytics utilities no longer expose under that name. It also reads the debug flag from the preferences object instead of the shared debug configuration. I want the reporter to match its callers and dependencies so the app starts and the launch screen opens, without changing what each report sends or when it sends it.

The reporter records a funnel of events. Each public method builds a JSONObject with createEvent, sometimes adds type/result or duration fields, and hands it to AnalyticsUtils.track with the shared tag. It then moves currentStage forward. The stage 4, 5 and 6 reports are guarded by AtomicBoolean compareAndSet so each is sent once. The failure report returns early once currentStage has reached VERSION_6_0. isDebugMode lazily fills the cached debugMode from AppPreferences.getInstance().isDebugMode().

The problem is that this file and its surroundings don't agree on names. The callers probably use the step-oriented names: reportLaunch for the 1.0 kernel init, reportStep2_1 and reportStep2_11_12 for the 2.1 callback and its confirm/cancel result, reportStep2_2 and reportStep2_21_22 for the 2.2 animation close and its result, reportStep3_0, reportStep5_1, reportStep5_2, reportStep6_0, and reportStep7 for the irregular/failure event. I still need to check those call sites across the project. The analytics side appears to have moved to trackEvent, in the same way UserManager now calls AnalyticsUtils.setProfileOnce. The debug flag is expected to come from DebugConfig.isDebugMode() rather than the preferences singleton.

I could add forwarding aliases, either track on AnalyticsUtils or the old stage names on the reporter. That would leave two names for every entry point and make it unclear which one is current. I prefer to rename in place and use the single trackEvent call everywhere. Method bodies stay as they are. Only the public names, the analytics call and the debug-flag source change. reportStage2, reportStage6WithoutDuration and the stage 2.3 and stage 4 methods keep their current names, because nothing points at them under another name. I'll check that assumption against their callers.

The behaviour must not drift. The event codes passed to createEvent (1, 2, 50, 51, 3, 4, 5, 6) stay the same. The currentStage values each method sets stay the same, including VERSION_2_11 versus its else branch, and VERSION_2_21 likewise. markStartTime in the launch report and markEndTime in the 3.0 report stay where they are. The once-only guards stay in place. reportStep7 must still do nothing once currentStage is at or past VERSION_6_0. debugMode is still cached after the first read, so switching its source to DebugConfig changes the origin, not the timing. I should confirm that DebugConfig.isDebugMode() can be called that early in startup without any setup of its own. The preferences import goes away because nothing else here uses it.

Other parts of startup need the same treatment so the app actually comes up. ServiceRouter needs fallbacks when an ARouter route is missing: UserManager as the account service, which now implements IAccountService with login and loginWithAlipay, and a directly created main service. IPushService gains trackEvent, and the no-push stub logs it. Every caller of the old reporter names and of AnalyticsUtils.track must be updated at the same time, or the build still fails.

For tests, the Robolectric AppStartTest is the main check. It runs the Application from the manifest, asserts AdCoreManager params are set, walks from the launcher intent to LaunchActivity, and runs onDeviceActivate. A small reporter test would be worth adding as well. It should check that reportStep6_0 followed by reportStep7 does not move currentStage to VERSION_7_0, and that a second reportStep5_1 or reportStep5_2 sends nothing. Those are the rules that a rename done carelessly could break.